Value clamping is spread across several separate helper classes. `Ranges`, `RangeOps`, `RangeUtils` and `RangeMath` each offer their own coerce or clamp functions for int, float and double. The same operation goes by different names depending on the file. That makes call sites harder to read and keeps duplicate utilities around. Every clamp in the meteogram composables, and in the other UI and forecast code, should go through one standard range-coercion API with the same results as today.

In this file, clamping goes through two helpers. `Ranges.coerceIn` keeps the visible index window within 0 to `lastIndex`, and `last` is held between `first` and `lastIndex`, so the range is never reversed. `RangeOps.coerceAtMost` caps the saved selected index at the last hour, with the lower bound left unclamped. Other files use `RangeUtils.coerceIn` for doubles and `RangeMath.clampInt`/`clampFloat`/`clampDouble`. Four names for one idea is the problem. Kotlin's standard `kotlin.ranges.RangesKt` already provides `coerceIn` and `coerceAtMost`, with overloads for each primitive type. Routing every call there, rather than picking one of the local helpers to survive, removes the duplicates without adding a fifth utility.

The behaviour has to stay identical. `coerceIn(min, max)` throws if min exceeds max. Here `first` is clamped to 0..`lastIndex` before it becomes the lower bound for `last`, and that path probably relies on the list being non-empty. Still, I should check what the old `Ranges.coerceIn` did when bounds were reversed and whether `lastIndex` can be -1 at that call. The ForecastBuilder code already forces `upperBound` to at least `lowerBound`. Each file needs the `kotlin.ranges.RangesKt` import. After that, the old helper classes may be unused and removable, which I still need to check. Tests should pin down the documented examples: scroll 250, item 100, viewport 300 with 20 items gives 0..8; a saved index of 30 with 24 hours gives 23; alpha 300 becomes 255.